The screen-scaling helper class in com.evteza.GoldenFlower.game is being renamed from ScreenScale to ScreenScaler. WinAmountDisplay still imports and calls the old name, so the roulette module no longer compiles. It needs to follow the rename and keep producing the same digit-cell sizing.

WinAmountDisplay sizes its digit cell in the constructor as 30 by 46 units. It multiplies 30 by the static widthScale and 46 by the static heightScale on the scaling class, and it imports that class from the game package. After the rename, that import and both static references point at a class that no longer exists. The file will not build until they use ScreenScaler.

The fix only swaps the name in the import and the two field reads. The arithmetic, the bitmaps loaded and the Rect setup all stay the same. I am not adding a ScreenScale alias, because every other roulette caller, such as SlotNumberDrawer, RouletteWheel, RouletteInfo, WheelAnimation and RouletteActivity, moves to the new name too. Keeping two names would only invite drift. No behaviour changes here, so the useful check is that the project compiles and the win amount digits still render at the same size.